Some local variable and parameter names in the notification helper and the main activity are misleading. One is a cryptic `if_`, one is `exitText` for an input field, one is `test` for a subtitle key, and one is a generic `obj` for a subtitle cue. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the notification helper, the intent from `notification.getIntent(context)` is held in `if_`, which reads like a keyword typo. It becomes `intent`. In `getInput`, the EditText is called `exitText`, which suggests an exit action. It is really the text field whose content goes to the callback, so it becomes `editText`. Every use sits inside the same method: the `setView` call and the positive-button handler. The anonymous listener captures it, so it has to stay `final`. Nothing about the PendingIntent request code, the flags or the dialog buttons changes.

The same cleanup applies to the main activity. `test` holds the file-path-plus-index key that is compared with `loaded_`, so it becomes `subtitleKey`, both in the polling branch and in `isSubtitles`. The `obj` parameter in `itemClicked` and `itemLongClicked` becomes `cue`, which matches `playCueOnKodi`. These are purely local renames with no public API touched, so no behaviour test is needed. A compile plus a quick check that the input dialog still passes typed text to the callback is enough. I still want to search the rest of the project for the old names to catch any leftovers.